The spam contact-card message still checks its WeChat, mobile and QQ names through the text helper's isBlankString method, which the shared helper is moving away from. The check should use the current text-helper API. The card must keep showing the same contact type and content as today.

Today the constructor checks the WeChat name, then the mobile name, then the QQ name. It takes the first one the text helper does not report as blank and sets content and avaliable to "wechat", "mobile" or "qq". If all three are blank, both stay null. The three checks go through isBlankString with a false second argument. The same helper calls are being swapped to isEmpty across other chat messages, such as the quick hint and the business card, so this file has to match.

The simplest route is to call isEmpty with the same false argument and leave the if/else-if order alone. Before I do, I need to look at what isEmpty(String, boolean) does with whitespace-only and null input. If it treats spaces differently from isBlankString, a name like " " could start winning the priority order. A test should cover each single populated field, the priority when several are set, and the case where all three are blank or null, which should leave both values null.